The Materials and Audio screen tests each carry the same two scenarios, copied almost line for line. The first checks that back with no stored user returns to the main screen. The second checks that a failed request hides the spinner and shows the no-data text. Keeping the copies in step is error-prone. Each scenario should be written once and shared by every drawer screen that needs it.

In MaterialTest, backWithNoStoredUserOpensTheMainScreen builds a MainActivity through Robolectric, picks "Materials" from the drawer, presses back, and asserts that the next started activity is MainActivity. failedRequestHidesTheSpinnerAndShowsNoData logs in, stops the api, picks "Materials", waits until tv_no_data2 is shown, then asserts that progressBar is hidden. AudioTest has the same bodies with "Audio" as the drawer item. That string is the only difference, so it is the natural parameter.

I'll move both bodies into AppTestBase as helpers that take the item title. The back scenario uses no instance state, so that helper can be static. The failure scenario needs the instance's api, so that helper stays an instance method. AppTestBase also needs an assertFalse import, and the two subclasses lose their Robolectric import once they stop using it. The assertEquals, assertFalse and View imports in the subclasses should be checked against their other tests before anything is dropped. The tests keep their names and assertions, so they should pass exactly as before for both screens.